The discovery tab screen is tied to concrete feature screens. It picks the story-recording screen itself, and it expects its pager setup to arrive ready-made. We want the screen to receive only a description of the tabs and to create the pages itself, and to get the record-story screen from elsewhere. That way the discovery feature can be reused without depending on those modules.

Right now DiscoveryTabFragment passes whatever pagerLiveDataEmitter emits straight into handleFragmentPagerState, which takes a DiscoveryTabInfo that holds the tabs together with a VideoTabPagerAdapter. For RecordStory it calls CardStackFragment.newInstance(StackType.UPLOAD_STORY) directly. That adapter needs the host fragment, so it probably should not be built upstream. I will have the emitter deliver only the tab list. The fragment then instantiates each page from the tab's fragmentName through childFragmentManager.fragmentFactory, builds the adapter and wraps both in DiscoveryTabInfo. I go through the factory rather than calling constructors so a custom factory can supply dependencies and recreation stays consistent. The record-story screen then comes from a bridge on the view model.

The view model, the tab model and the bridge all need matching updates, and I still need to check them. Each fragmentName must be a fully qualified class name that the factory can resolve, otherwise instantiate throws. A test should check that pages come out in tab order with the right classes, and that RecordStory opens whatever the bridge returns.